When a merchant scans a customer's consume QR code and confirms it, the test suite never goes through the merchant-side confirmation. It only flips a flag in stub data, so nothing checks what that confirmation does. The merchant confirmation should succeed exactly once and be refused when repeated. Points should be deducted only once, and the customer should then get the coupon they earned. Without this coverage, double-charging or lost coupons can go unnoticed.

Today the consume-detail test simulates the merchant's scan of "bizcheckconsume:1|2" by setting ischeck to "1" directly on the consumes entry in the stub server's data. That makes the activity's polling show "已确认" and the coupon toast. It never checks that the merchant confirmation call is accepted, that a second one is rejected, or what happens to the user's points. I want the test to drive the merchant confirmation through the same HTTP path a merchant app would use. That means calling biz_consume_check.ashx with bizid, logid and bizpass via HttpHelp's commonGetUrlRequestDirect.

The first call should return msg "消费已确认". A repeat call should return status "0". After that, the user's point in the stub data should be "300". The 200 deduction applied once is probably already reflected, but I still need to look at the stub's starting balance to confirm. Tapping btnShowMyCoupon should open a coupon list with two entries, so the earned coupon really lands there. This needs the stub server to handle biz_consume_check.ashx with idempotency: mark the record checked and deduct points once, then refuse repeats. It also needs the stub to grant the coupon. BizTest gets a matching end-to-end check: a confirmed payment, a rejected re-confirmation ("该记录已确认过了"), an unchanged balance, and a point log entry. I still need to verify that the OrdersTest.confirm helper it calls exists.